The fake-call ringing screen keeps the ringtone playing when the user leaves it some other way than the decline button, for example with Back, because the activity is simply destroyed without silencing the sound. It also crashes when no default ringtone is available. Leaving the screen by any route should stop the ringtone, and a missing ringtone should not crash it.

Right now CallRinging gets a Ringtone from RingtoneManager.getRingtone in onCreate and calls play() on it without checking for null. answerCall and declineCall stop it, again without a check. If the screen goes away any other way, such as Back or the system destroying it, nothing stops the sound, so it keeps ringing after the screen is gone. getRingtone can return null, probably when no default ringtone is set, and then every one of those calls throws. I'll guard each use with a null check and stop the ringtone in onDestroy. That hook covers every exit route, so I don't need to intercept Back on its own, and stopping an already-stopped ringtone after a decline does no harm.

In FakeCallTest I'll rename the ringing test so it covers leaving the screen as well as declining. It will first call declineCall(null) on a freshly set-up activity as a quick smoke check that declining works outside the click path. Then it will build a third CallRinging, read its ringtone through ReflectionHelpers, drive it through pause, stop and destroy, and assert the ringtone is no longer playing.